DealerSearch no longer compiles against the shared services code. Its HTTP calls pass the timeout under a parameter name the request helper does not accept. It also fetches the app context through a getter-style accessor instead of the app's instance property. Dealer lookup should build and behave as before: same timeouts, same redirect handling, same Geocoder fallback.

DealerSearch calls Http.request in two places. One is the rate-limited GET that returns the body only on a 200. The other is the HEAD probe that tries the www and bare .com hosts with followRedirects = false and takes any code in 200..399 as a live site. Both pass the timeout as `timeout`. The Http object names that parameter `timeoutMs` and applies it to both the connect and read timeouts. Since Kotlin named arguments must match exactly, these calls fail to compile. The fix is to rename the argument at each call and keep the values at 12_000 and 4_000. I could instead add a `timeout` alias to Http, but that would make the shared helper carry a second name for the same value. A rename at the call sites keeps the milliseconds unit explicit.

androidMatches calls ObnoVioApp.getInstance(). I'll switch it to the `instance` property, which is probably how the app object now exposes itself. I still need to check that declaration and search for other getInstance() callers. A test should confirm the HEAD probe still sends no redirect follow and treats a 3xx as success.